The click handler for the policy and terms links has to cast the result of the "first annotation or null" lookup by hand, because that helper hands back an untyped value. The lookup should return the caller's expected type so call sites read cleanly, with no click behaviour changing.

Today PolicyLinkClickAction asks annotatedString.a(offset, offset, tag) for the annotations under the tapped offset, once for "policy" and once for "terms". It passes that list to F6.s_2.B, which gives the first element or null, and casts the result to K0.b_2.b_3. The cast exists only because B's return type is too loose. I want B itself to carry the element type, probably through a type parameter inferred from the list it receives, and then the cast at each call site can simply go. Adding a typed wrapper in this class instead would leave the loose helper in place for every other caller.

Behaviour should not move. An empty list still yields null and nothing happens. A policy hit still logs and then opens policy.a as a URL. The terms check still runs independently, so an offset tagged both ways handles both. The change to B is in another file, and every other caller of B needs a look in case one of them depends on the old return type. A test should tap a policy offset, a terms offset, a spot tagged both ways, and a spot with no tag, and check the URLs that get opened.